In the long-take preview branch of DiyLayoutAdapter, the local variable holding the desk-edited picture is called `bitmap1`. The name says nothing about what it holds, which makes the fallback logic harder to read. Give it a descriptive name and leave the behaviour unchanged.

When binding the long-take preview, the code first tries the user's custom background from `BitmapUtils.getLongTakeBgFromPath`. If that is null, it falls back to `SerializeUtil.getDeskEditedPicForLongTake()`, and if that is also null it shows the add icon with `CENTER_INSIDE` scaling. The fallback bitmap is stored in `bitmap1`, a placeholder-style name that reads badly next to the clearly named `userCustomBitmap`. Renaming it to `editedBitmap` makes the three-step fallback easy to follow.

This is a pure rename of a local variable, limited to its declaration, the null check and the `setImageBitmap` call. Nothing outside this method can see it, so nothing else in the project needs to change. I keep the control flow, the calls and the null handling exactly as they are. No new test is needed beyond confirming the adapter still compiles and the preview still falls through the same three cases.